The gate and barrier procedures pass their sound volume and pitch as `(float) 1`, and in one place `(float) 1.0`. The casts are redundant noise repeated across many files. The calls should read plainly, with identical behaviour and the same sound played at the same volume and pitch.

This procedure plays "block.iron_door.open" when a gate is clicked. On the server side it calls `func_184133_a` with a null player and the block position. On the client side it calls `func_184134_a` with raw coordinates and `false`. In both calls volume and pitch are written as `(float) 1`. Those parameters are probably floats, so Java widens the int literal `1` to `1.0f` on its own and the casts add nothing. I'm removing them so the calls read `SoundCategory.BLOCKS, 1, 1`. I'm not switching to `1f`, because a bare integer reads cleanest and matches how the sibling procedures are being written.

The same edit goes into the other gate and barrier procedures so they stay consistent. That includes the one that casts `1.0`, which also becomes `1`. Other procedures still need a look for leftover casts. Behaviour shouldn't change, so I'm not adding a test. Compiling, with no overload ambiguity on those float parameters, and hearing the same iron-door sound in game are enough of a check.